The connection manager's bulk methods are misnamed. connectAll actually suspends every service, and disconnectAll resumes them. Clearing services calls an oddly named disconnect variant. The login, home and billing views also expect a status listener type under a different name than the one the manager exposes. The names should match what the methods do, so callers stop inverting them.

Today connectAll loops over m_mapSpotDataSvc and calls suspend on each SpotService, and disconnectAll calls resume. Their own doc comments admit the names say the opposite of what they do. That invites exactly the wrong call at lifecycle points. I'm renaming them to suspendAll and resumeAll rather than swapping their bodies. Swapping would silently change behaviour for every existing caller, while a rename breaks the build and forces each call site to be checked. clearServices calls disconnect3(true). I'm switching it to disconnect(true), which probably means SpotService needs that method under that name, so I need to check there.

The login, home and billing views implement a listener by a name the manager doesn't define. I'm adding SpotStatusChangeListener as an empty sub-interface of StatusChangeListener, so those views compile and can still be registered wherever StatusChangeListener is accepted. Every caller of connectAll and disconnectAll has to move to the new names, with the mapping taken from the behaviour: old connectAll becomes suspendAll, old disconnectAll becomes resumeAll. A test should pin that suspendAll suspends and resumeAll resumes every registered service, and that clearServices disconnects each service and leaves the map empty.